The spot task data screen has three problems with its record list and chart. When task info reloads, the record list does not start again from the first page. A record with no creation time drops its date label, so the chart's dates shift against the values. A failed page load leaves paging stuck. The list and chart should stay correct in all three cases.

When the "info" result arrives, the code fills mAdapter and then calls onRequest("queryList"). It never resets page, so a refresh after scrolling probably asks for a later page instead of the first. I set page = 1 just before that request. In the chart loop, the value goes into values and limits first, and then `?:continue` skips only the label when createTime is null. After that, labels is shorter than values, and once both are reversed, every date from before the skipped record sits on the wrong point. Swapping continue for an empty string keeps one label per value. I prefer that to skipping the whole record, because the value is still real data and should stay on the chart.

showErrorToast currently only shows a toast. If a load-more request for queryList fails, page has already been incremented and the adapter stays in its loading state. So when the type is "queryList" and page > 1, I decrement page and call loadMoreFail() on mRecordAdapter's loadMoreModule. This lets the user retry the same page. A failure on the first page does not touch the load-more state.

Tests should check three things. A re-fetch of info requests page 1. A null createTime gives as many labels as values. A failed second-page load leaves page at 1 and puts the adapter in the fail state.